On the anamnesis detail screen, tapping to edit an answer value deletes it instead of starting the edit. The delete confirmation for a single answer also shows the answer as the dialog title, when it belongs inside the confirmation message. Editing should edit, and deleting should still ask for confirmation first.

Both section holders in the detail fragment get an edit callback. MultipleAnswerValuesViewHolder takes a delete lambda and then a trailing lambda. SingleAnswerValueViewHolder takes only the trailing lambda. In both cases that trailing lambda calls viewModel.deleteAnswerValue, so an edit tap removes the value without asking. I will route these through a view model edit entry point, onEditAction, and leave deletion to the confirmed path. showConfirmDeleteAnswer currently passes the answer's display() text as the title and calls the fragment's own deleteAnswer. I want the confirmed delete to go to the view model's onDeleteAnswer too, so the fragment only forwards user intent.

The dialog API is also moving: EgaDialog.Message now takes titleRes, messageRes and positiveAction. I expect EgaDialog.Delete to follow the same naming, so actionDestructice becomes positiveAction and the answer text becomes a messageParameter formatted into ega_anamnese_delete_inline_alert. display() can return null, so the fallback to an empty string stays. ConfirmDeleteAnamnesisAction now looks up the fragment and calls onDeleteAnamnesis, and that needs a reachable viewModel; I still have to check its visibility. A test should pin down three things: an edit tap never deletes, the confirm action deletes exactly the chosen answer value, and the message contains the answer text.